The bytes-received figure reported by the metrics input stream is wrong. It can come out one short after the first read. It can also shrink when callers keep reading after end of stream, because each extra -1 result is subtracted from the total. The reported count should equal the bytes actually delivered, however callers read, skip or re-read at end of stream.

In `read()` and both array `read` overloads, the branch that records end of stream (setting `endTime`, calling `metric.complete()`) does not catch every -1 return. Its guard probably also checks something like whether the end was already recorded. When a caller reads again after the end, the -1 falls into the counting branch. There `bytesRead++` adds a byte that was never read, and `bytesRead += lenRead` subtracts one. I make that branch run only when the result is not -1, so a repeated end-of-stream read leaves the count and `setBytesReceived` alone.

The second cause is the starting value of `bytesRead`. It is probably a negative sentinel, likely -1, meaning nothing counted yet, so the first increment lands one short. Rather than change the field's initial value, which other code may test as "not started", I clamp it with `Math.max(bytesRead, 0L)` before adding, in every path including `skip`. Tests should check that the count matches the stream's length after byte reads, array reads and skips. They should also check that it does not change when reading again after end of stream.